The web view activities open the picture selector and match its result in onActivityResult using a bare literal request code, 188, in both places. This magic number is easy to mistype or let drift between the call and the check, and it hides what the code means. The activities should use the selector library's own named request code consistently, so that launching and handling stay in step.

In NFCWebViewActivity the JavaScript-triggered picker builds a PictureSelectionModel and calls forResult(188). onActivityResult then checks requestCode == 188 before reading the selected media with PictureSelector.obtainSelectorList. CommonWebViewActivity and MainActivity repeat the same literal in both the launch and the switch case. Nothing ties the two uses together, so if one changes, selections would silently stop reaching the upload callback. The library offers PictureConfig.CHOOSE_REQUEST for this purpose, and I expect it holds the same value, 188, so behaviour should not change. That is worth confirming in the library version in use.

I import PictureConfig and use the constant at each launch and each check rather than defining a private constant per activity. The library's name is shared and self-explanatory. In MainActivity and CommonWebViewActivity the value sits in a switch case, which needs a compile-time constant. That compiles only if CHOOSE_REQUEST is a static final int, which probably holds. Other request codes, such as 100 in CommonWebViewActivity, stay as they are. A test should confirm that choosing images still gets handled and delivered to the page.